After a rematch starts from the result screen, the new match breaks once the old result screen is really destroyed, as happens on a device after it finishes. Closing the result screen drops the game socket, and in the rematch case that cuts off the board that was just started, so the rematch cannot play to its end. The rematch should survive the old result screen's teardown and reach its own result. This applies to Snake & Ladder and to Ludo in the common flow.

In ActivityGameWinning, accepting a rematch starts the new board, calls repository.removeLobbyFunctions and DestroyInsatance for the game mode, and then finish(). The close of the result screen drops the game socket; the Ludo test notes this. A "join again" path probably skips that teardown when isJoinAgain is set. Neither rematch branch sets isJoinAgain: the one near the 1002 type check and the later one after startActivity. So the old screen's destruction probably tears down the socket the new board now relies on. The tests never caught this because they only opened the result screen and never drove it through destroy while the new board was live.

The smallest fix is to set isJoinAgain = true in both rematch branches just before finish(), so the existing guard treats a rematch like a join-again. I would rather not add a new flag or reorder the socket handling in onDestroy, because the flag already means "a following game owns the connection". I still need to check that nothing else reads isJoinAgain in a way a rematch should not trigger.

The tests have to reproduce the device order. In the Snake & Ladder game 12 test, I build the result screen with an ActivityController instead of JobSteps.open. After the touch on Rematch and the new board starting, I pause, stop and destroy it. The new board then has to play on: playToTheEnd must hand back an intent for ActivityGameWinning whose joined id equals the new board's roomId. I open that last result, and its close after the test drops the socket. The Ludo test gets the same shape. It destroys the second result right after the new board starts, waits for the server's player to win, and checks that the final result carries the new board's Joined id.